There is no test for tapping the ad-unlock option on a locked episode when no ad is available. That path should grant nothing: the user's unlock record for that episode stays empty, and the episode stays locked. Without a regression test, a future change could grant free episodes without anyone noticing.

The existing tests in PlayDramaJobTest open ShortVideoActivity2 through the host and check the server-side user state afterwards. One of them expects the balance to be 60 and episode 3 of theater 101 to be watchable once it is paid for. The ad path has no matching negative test. When no ad can be served, tapping clAdUnlock on the unlock view should probably fail or do nothing, but nothing checks that today.

I'll follow the same setup: open theater 101 at episode 3 and let the host run. Then I find the page holder whose unlockView item has num 3 by walking videoList's children through DataBindingUtil.findBinding, click clAdUnlock, and let the host run long enough for any async work to finish. The test should check two things: the single user's unlocks[101] has no entry for 3, and player.isEpisodeWatchable(3) is false. That covers both the server record and the client state. It also still needs a look that the test host really has no ad fill configured by default.